UnitSlot keeps an int that indexes GameCanvas.glyphTexts to get the item's displayed name. The field, the constructor parameter and the public getter all call it an "icon index", and nothing ever draws an icon with it. Every caller treats the value as the name text: the item list title, the unit slot label, the linked-slot lines. The shared per-item table in Player2 that supplies these values has a generic name, and its comments talk about scenes. Readers are misled about what the data means. I want names and comments that say these are per-item text indices. Behaviour must not change.

UnitSlot stores three ints alongside its attribute bytes: groupId, typeIndex and one called iconIndex. Wherever iconIndex is used, it goes straight into GameCanvas.glyphTexts and gets drawn with drawGlyphText. It is the green title at x 90 in the two detail panels, the white line for the slot itself and for each linked slot, and, in other classes, the item name beside its type in Unit and the selected item's caption in GameCanvas. No image or frame is chosen by it. drawFrame in the same panels takes fixed arguments. So "icon" is just the wrong word, and someone adding a real icon later would trip over it.

The values come from Player2's static table, built by createPairs(0, Actor.itemCount). That produces consecutive pairs, so row n is {2n, 2n+1}. Column 0 is the name text and column 1 is the type text. The comment on createPairs says "one row per scene", and the GameCanvas comment beside the case 71 starter items mentions a "sceneTable". Both are stale. The rows are per item and line up with Actor.itemData by the same id - 1 index. I'll rename the field to nameText, the getter to getNameText, and the Player2 static to itemTexts. I'll fix the comments so they name Actor.itemData as the parallel row source.

I'm renaming rather than adding a comment because the getter is public and is read from several classes. A comment on the field wouldn't help someone reading Unit.drawSlot or GameCanvas's item screen. I'm leaving typeIndex alone. It is also a glyph text index, but its name already describes what it holds, and renaming it would widen the change without clearing up any confusion.

This has to be a pure rename. The constructor keeps its parameter order (groupId, nameText, typeIndex, attr, wearer, value), so none of the call sites change their argument lists. The copy constructor has to carry the renamed field across, the same as before. Every reference has to move together, or the build breaks. Within UnitSlot those are the field, both constructors, the two detail draws, the three linked-slot draws including slots[linked[i][0]].nameText, and the getter. Outside it they are Unit's slot construction and drawSlot, Player2.load, addItem and the field declaration, and GameCanvas's case 71 block and item-screen draws. Something like a serializer or a save routine might reach the field or the getter by name. I still need to check the whole project for any remaining getIconIndex or Player2.table references before calling it done.

No bounds change. addItem still reads itemTexts[id - 1]. The comment in load still warns that the table must exist before any addItem call, so ids are 1-based and must not exceed Actor.itemCount. The linked-slot branches that fall back to glyphTexts[(linked[i][1] - 1) << 1] with text 138 are untouched by this.

For testing, I want a check that builds a UnitSlot from the itemTexts row for some id and confirms getNameText returns the even entry 2(id - 1) and getTypeIndex returns the odd entry after it. The copy constructor should keep both values. Beyond that, a compile check across the project is the main guard. The on-screen item names should look exactly as they did.